Media elements fail to parse when the server omits resizeMode or any of the sizing fields in a MediaOrientationSize. Missing fields should fall back to sensible values: resizeMode to FIT, which matches the player's own default, and the rest to null. Ads with trimmed payloads should still load.

Today MediaSize.MediaOrientationSize has no defaults. Its comment says resizeMode is neither nullable nor defaulted, so it is required. An orientation block without resizeMode therefore fails to deserialize, and the whole element probably fails with it. The four fields passed up to OrientationSize are nullable, but they are still positional parameters with no default. I give width, height, dimensionRatio and padding a default of null, and resizeMode a default of SizeMode.FIT. I pick FIT rather than making resizeMode nullable so that consumers never need a null check and behave as the player would on its own. The class comment has to change to say this.

The generated adapter for this class reaches the defaults constructor by reflection. I still need to check that its parameter order and mask handling match the new defaults. Its typed adapter calls are being tidied at the same time. A test should parse an empty object and confirm all nulls plus FIT. It should also confirm that an explicit resizeMode is still used.